The four CenterTextAdapterFactory constructors do not compile. Each one assigns viewType and sometimes checks the listener before an explicit super() call that is not the first statement. The class needs to build cleanly while keeping its current behaviour and each constructor's view type.

Each constructor sets viewType to a fixed value, 0 through 3, and most of them call Intrinsics.checkNotNullParameter on the listener. Only after that do they call super() and store the listener. Java requires an explicit super() to be the first statement in a constructor, so all four constructors fail to compile. The simplest fix is to delete the explicit super() calls. The compiler then inserts an implicit no-arg super() at the start, which is what the explicit calls asked for anyway. Moving super() to the top would also work, but it adds nothing.

Removing the call only compiles if DelegateBase has an accessible no-arg constructor, and I still need to confirm that. If viewType is a final field or is also set in the superclass, the ordering is probably fine, because the superclass constructor runs first either way. The TitleActionListener constructor keeps its missing null check as it is. A test should build each variant and assert its viewType and stored listener.